When a "load more" request on a paged list fails, for example in the class rankings, the ranking of classes or the past-paper records, the page number has already moved on. The next pull-up then skips that page, so rows silently go missing. A failed page should be the one fetched on the next attempt.

The list screens raise `page` before asking for the next page. Their `error` callbacks only finish the refresh and load-more animations, and on the dialog screens they also dismiss the dialog. They never undo the increment. So after a failed load-more, the next `autoLoadmore` asks for the following page, and the missing page is never shown. The fix is to lower `page` inside each `error` callback, guarded by `page > 0` so the first page never goes negative. Incrementing only on success would also work, but it would mean reshaping every request path. The same pattern appears in `HistoryFragment`, `ClassRankFragment`, `AnswerMoresActivity` and one other screen, and each of them probably needs the same guard.

For tests, the shared base gets a helper, `loadMoreFailingOnce`. It makes the server fail a path, pulls up on the `SmartRefreshLayout`, settles, clears the failure, pulls up again and settles. Each list's test then pins down that the final row count covers every record, with none skipped.